In the event directory, when global event search is enabled, searching for something and then clearing the search box or closing the search leaves the filtered results on screen. Users have to re-search or leave the screen to see every event again. Clearing or closing the search should bring back the full list, just as it does when global search is off.

Today `onQueryTextChange` in `EventDirectoryController` calls `search(text)` only when `ApplicationDelegate.isGlobalEventSearchEnabled()` is false. With global search on, a query probably runs only on submit, likely because each search can be a server request rather than a local filter. When the user clears the text, or collapses the action view, the SearchView reports an empty query through `onQueryTextChange`. That change is ignored, so the results from the last submitted query stay in the list.

I don't want to search on every keystroke in global mode. That is probably why the guard exists. So I'll add one narrow case: call `search` when the new text is empty and the current `query` field is not. Checking `!query.isEmpty()` avoids a redundant search when the query is already empty, for example when the search view first expands. I still need to confirm that `query` is kept up to date by `search`.

The test should cover both ways out of a search. It submits a query that matches nothing and checks for zero rows. It then clears the text without submitting and expects both events back. Next it submits "innsbruck" and expects one row. Finally it collapses the menu item and expects both events again.